The date barrier layout binding still loads its green check-mark end icon through a drawable helper that is no longer where the rest of the app's binding code gets its drawables. It should use the shared drawable lookup so the binding compiles and the icon still appears.

Right now, when the first dirty bit (0x1) is set, DateBarrierLayoutBinding loads R.drawable.v3_icon_green_check_mark with BindingUtilsKt.parseToDrawable and hands it to KotlinViewExtensionKt.setEndDrawable on titleView, with 16 as the last argument. Other bindings are moving their drawable lookups onto a common path too. ZalveLorLayoutBindingImpl now uses DrawableUtils.getDrawable from app.binding.checkbox, and several others now call AppCompatResources.getDrawable directly. The app.util helper is probably going away or no longer fits, so this file has to move as well.

I'll pick DrawableUtils.getDrawable so this binding matches the ZalveLor binding, which uses the same package. I'll import it in place of the app.util import and leave the context, resource id and size argument unchanged. I still need to check that DrawableUtils.getDrawable takes a Context and a resource id and returns a Drawable the way parseToDrawable did, including how it handles vector drawables. A test should confirm that after the first bind, titleView shows the check-mark drawable at its end.